The alarm and display code around the main temperature screen is hard to follow because several helper methods on FirstMainActivity are named for something other than what they do. The method called stopSound actually queues the alarm to play, updateBlinkState starts a blink thread, updateAlarmState saves the temperature, and so on. Anyone reading the handler's threshold logic is misled about when sound starts. I want every such helper named for its real effect, with all callers and comments updated to match. Behaviour must stay exactly the same. This is purely about making the alarm flow readable and safe to change.

The message handler for the main screen calls a set of small static helpers on FirstMainActivity, and nearly all of them are misnamed. The instance method stopSound submits a PlayAlarmRunnable to TaskExecutor, so it starts the alarm rather than stopping it. updateBlinkState calls startWorkerThread, which starts a BlinkThread. cancelAlarmTimerTask only sets alarmTimer to null; the handler has already called cancel() on the timer. updateAlarmState calls saveTemp. resumeCheck calls refreshTemperatureScale. updateBluetoothUi calls redrawTemperature. refreshTempView calls updateSoundButtons. resetAlarmFlags only sets soundState to 1.

The threshold branches show the cost of this. When lastTemp goes past highTempLimit or below lowTempLimit while soundPlaying is false, the code reads as "reset flags, mark playing, stop sound, update blink state". What it really does is set soundState to 1, mark soundPlaying, start the alarm, and, if soundEnabled is set, set firstRun and start a blink thread. The comment in the not-notifying branch says firstRun must be false before updateBlinkState because firstRun ends the BlinkThread loop. That is only clear once you know the helper starts that thread.

I am renaming each helper after the method it calls or the field it sets. That gives startBlinkThread, clearAlarmTimer, saveTemp, refreshTemperatureScale, redrawTemperature, updateSoundButtons and resetSoundState for the statics, playAlarm for the instance method, and startBlinkThread for the instance method behind it. One alternative is to drop the static wrappers and call the instance methods directly, since the handler already reads and writes fields such as alarmTimer and soundPlaying. That would change more call shapes and mix a structural change into what should be a pure rename, so I'm keeping the wrappers and only fixing their names.

Several new static names match an instance method on the same class: redrawTemperature, saveTemp, startBlinkThread, refreshTemperatureScale and updateSoundButtons. The static versions take a FirstMainActivity and the instance versions take no arguments, so Java resolves them by parameter list. The handler in fact calls both forms of redrawTemperature. I have to check each call site binds to the intended overload, and that nothing else in the project still uses an old name.

Other places have to move at the same time. ResetAlarmTask calls resetAlarmFlags on every tenth pageState. HideOkTask calls stopSound from the timer thread after setting alarmOn to false. ResumeCheckRunnable calls resumeCheck, and its comment names it. There is also a path inside FirstMainActivity that clears alarmOn and then calls stopSound. The HideOkTask call and that in-class call now read as playAlarm right after alarmOn is cleared. PlayAlarmRunnable probably consults alarmOn, so that is worth a look, but I'm not changing what it does. The handler comment that names updateBlinkState needs updating too.

Since behaviour must not change, a test should pin down the observable effects rather than the names. When a reading crosses a limit while the alarm panel is visible and soundPlaying is false, soundState should become 1, soundPlaying true, one PlayAlarmRunnable should be executed, and a BlinkThread should start only when soundEnabled is true. When a reading returns between the limits, alarmTimer should end up null. On the not-notifying path, firstRun should be false before the blink thread is started.